The lesson screen tests don't check what happens when a learner leaves a lesson partway through, or what the preview offers when they come back. I'd like coverage for two flows. First, closing mid-lesson through the close confirmation dialog should leave the lesson, and the progress sync should report exactly the exercises that were passed. Reopening the lesson should then show Continue and resume at the first unpassed exercise. Second, Restart on the preview should clear the lesson's stored progress and begin again from the first exercise. Both flows are easy to break without anyone noticing.

The test class already drives lessons end to end. It signs in with seeded courses, launches the activity through the splash, runs WorkManager jobs by unique name, and queries the Room database directly, for example when checking vocabulary sync. What it lacks is any check of partial progress. Nothing passes some exercises, leaves, and then looks at what the server receives or what the preview shows on return. Restart on the preview isn't exercised either. I'm adding tests, not changing production code, so the job is to pin the current behaviour down.

Both new tests have to open a lesson the same way, so I'll pull that into a helper. It navigates the root nav controller with global_action_open_lesson and a lessonId bundle. It then waits until the host's primary navigation fragment is a LessonRootFragment whose own primary child is resumed, and also until tvTitle has text, so that the preview has actually bound its data. A second small extension, screenOf, waits until viewModel.screenData reports the expected exercise id and the child screen is resumed, then returns that child. Waiting on the view model's id is more robust than checking fragment classes, because consecutive exercises may share a fragment type.

For the close-and-resume test I use lesson 12, which probably starts at exercise 108, a TranslationQuizFragment. I wait for its three options, click the option matching sourceText, which is presumably the correct answer, and wait for exercise 109. Next I click ivCloseLesson. The dialog is found on the host's child fragment manager by the tag "close_dialog". That tag and placement are my reading of how CloseLessonDialog is shown, and I'll need to confirm it before relying on it. Clicking btnClose should pop the lesson. Once the primary fragment is no longer a LessonRootFragment, I run "sync_exercises_progress" and expect SUCCEEDED. Then I read the server course through serverCourse(token), flatten every lesson's exercises, and assert that only 108 is marked is_passed. Asserting the exact list, rather than just that 108 is present, also catches 109 being wrongly reported as passed merely because it was viewed.

On reopening, btnContinue should read common_continue instead of a start label. Clicking it should land on 109, and exercisesQueue should hold 3 items. I'm inferring that lesson 12 has four exercises from the restart test's expectation of 4, so I'll check the seed data to make sure both numbers match it.

For restart, I'd rather not click through a quiz again. I seed progress directly by calling SetExerciseAsPassedInteractor with lesson 12 and exercise 108 inside runBlocking, before the activity launches. I read is_passed from exercises_progress with a plain query, the same way the vocabulary test reads its tables. After opening the preview, tvRestart should become shown, since progress exists. I wait on isShown instead of clicking at once in case visibility is set asynchronously. Clicking it should start at 108, clear the passed flag, and restore the full queue of 4.

The edge cases I'm protecting against are these: the dialog leaving the lesson without triggering the sync, Continue restarting from the beginning, and restart clearing the queue but leaving stale rows in the database. The imports I need are CloseLessonDialog and SetExerciseAsPassedInteractor. The other helpers, such as playUntil, runWork, signedInWithCourses and serverCourse, are presumably already used elsewhere in this class.